Code that needs the app's event logger still reaches the app instance through PinSupport.getApp, even where the app type, AppBase, is the natural owner. Callers like the device approval required screen should look up the app through AppBase, so that the lookup lives in one consistent place.

In BelteMexRequiredActivity, onCreate logs "view device approval required screen" through PinSupport.getApp(this).getEventLogger(). It does this on every creation, including recreation after a configuration change. The same PinSupport.getApp lookup shows up across the codebase: signup login, receipts, tooltips, the app-updated receiver, the action dispatcher and the purchase view model factory. I am switching all of those call sites to AppBase.getApp together, so the app lookup reads as belonging to AppBase. The local appCompanion variable already holds AppBase.Companion, typed as PinSupport. I leave it as it is, since it is unrelated to the lookup.

Only the receiver of the static call changes. The event name, the null map argument and the workflow launch in the view model's scope stay the same. I still need to confirm that AppBase.getApp accepts a Context or activity and returns the same instance PinSupport.getApp did. I also need to check that every file making the switch imports AppBase, which signup adds. A test should check that the screen-view event still fires once per creation with the same name.